Our function objects, including SwitchLambda and ActionDispatcher, implement a project-local one-argument function interface whose method is `p`, rather than Kotlin's standard `kotlin.jvm.functions.Function1`. They cannot be passed directly to Kotlin code, or to APIs that expect a standard one-argument function, without a wrapper. Callers also have to remember the unusual method name. These objects should be ordinary `Function1` values that callers invoke with `invoke`, and their behaviour for each kind should stay exactly the same. Tests and callers that currently use `p` should keep working once they switch to `invoke`.

SwitchLambda is one function object whose behaviour is chosen by `kind`. It extends `F5.i`, implements `E5.c_2`, and does all its work in `p(Object input)`, which switches on `kind` and casts `target`, `argument` and `input` to whatever each case needs. Several cases also call other one-argument functions through the same interface. The animation case forwards a float delta through `((E5.c_2) ((w.b_2) target).a.a).p(...)`. The insets case calls `argument` with the new insets. The layout case passes the block from `W.k_2.x` to `B_2.f`. The touch case calls `composeView.w`. The async-load case receives its completion callback as `input`, and the font branch calls `typefaceBuilder.p`.

The need is interoperability. `E5.c_2` is a separate interface with an unclear name, so Kotlin callers and any API typed as a standard one-argument function cannot accept these objects directly. The cleanest fix is to make the class implement the raw `kotlin.jvm.functions.Function1` and rename `p` to `invoke`. The switch body stays as it is: every case keeps its casts and checks, and returns `m_2.a` where it did before. I am keeping the `F5.i` superclass, because this change is only about the interface. The class comment currently says a mismatched kind fails "when p runs". It should now say "when invoked", because the ClassCastException behaviour itself is unchanged.

I could add a small adapter that wraps an `E5.c_2` as a `Function1`. That would leave two parallel interfaces, and every crossing point would need a wrapper. The internal casts show that the same interface is threaded through fields on other classes, so a half migration would leave the code mixed. I would rather move the function-typed fields too. `composeView.w` and `W.k_2.x` are read straight into `Function1` locals without a cast, so their declared types have to become `Function1`. The same goes for `typefaceBuilder`, whatever its declaration is. `B_2.f` probably needs to accept `Function1` as its block parameter. The value at `w.b_2`'s `a.a` is cast explicitly, so that cast changes, but the object stored there also has to implement `Function1`, or the cast will fail at runtime. That needs a look. ActionDispatcher moves from its local `Action1` to `Function1` in the same way, and any other implementers of `E5.c_2` probably need the same treatment.

There are edge cases. Because I implement raw `Function1` and override `invoke(Object)` directly, no generic bridge method is involved, and casts to `boolean` and the other types still happen inside the cases as before. In the touch case, a null handler still reaches `F5.h_2.i("onTouchEvent")` and then `throw null` before the event is passed on, whichever interface the field has. In the async case, the argument check on the `onAsyncCompletion` callback runs on `input` after the cast to `Function1`. A caller that still passes an `E5.c_2` there would fail with a ClassCastException, which is one more reason to migrate every producer.

Outside this class, every call site that uses `.p(...)` on these objects has to switch to `.invoke(...)`. That includes the banner test, which builds `new SwitchLambda(17, "banner-unit", callbacks)` and calls it on an Activity. A search for remaining references to `E5.c_2` and `Action1` should show whether the old interfaces can be removed or are still used elsewhere.

Tests should pin down that a SwitchLambda can be assigned to and called through `Function1`, and that results for each kind are unchanged. The existing banner test, switched to `invoke`, covers case 17. I would also add a check for the animation delta: with `prev.w` at 10 and a value of 14, the forwarded value is 4, and a next value of 15 forwards 1. I would also check that a mismatched kind still throws ClassCastException on invoke.